When a group call session fails or closes, the session starter keeps holding it, so it is never cleared after the call ends. The starter should drop a finished session as soon as its state shows failure or closure, so a new call can start cleanly.

Today SessionStarter only drops a stale session when clearFinishedSession is called. That method reads the session's presenceFlow and clears it for the Connecting, Failed or Closed states. GroupCallSession now exposes a single liveState of SessionState, and the state observer coroutine already forwards each state value it collects to a tunnelBridge through onSessionState. So the starter can take on that bridge role and be told directly, rather than needing some other caller to poke it.

I make SessionStarter implement ExecTunnelBridge and override onSessionState. It clears only when the incoming session is the same instance it holds (identity check, so a late state from an older session cannot drop a newer one) and the state is FailedState or ClosedState. clearFinishedSession itself switches to reading liveState, and FailedState is now referenced as a top-level type. Connecting is deliberately not a trigger here, because every session starts in it. A test should check that Failed and Closed from the held session clear it, and that the same states from a different session, or an active state, leave it in place.